The user ID is supposed to be created on first install and then kept, but a new one is generated on every app start. The ad, video, news and game SDKs and the Mine screen should all see the same ID across restarts.

In `MyApp.onCreate` the first-install check reads `firstInstall` through our own `SPUtils`, which uses the "mob_demo" preferences file. The userId is written there too, but the flag is cleared with `SpUtils.setBoolean` from the kwad SDK's loader package. That class probably writes to a different preferences file. So `SPUtils.getBoolean(this, "firstInstall", true)` keeps returning true, and the userId is overwritten with a fresh `currentTimeMillis` on every launch.

The fix is to clear the flag with `SPUtils.put(this, "firstInstall", false)`, which stores a Boolean as a real boolean, and drop the kwad import. I could key the check off an empty userId instead. Keeping the flag is the smaller change, and both values then live in one file.

Existing installs never had the flag stored in "mob_demo", so they get one more regeneration and are stable after that.

A test should check three things after startup:
- `firstInstall` reads false.
- The userId is all digits.
- Calling `onCreate` again leaves the userId unchanged, and every SDK's config carries that same userId and `APP_ID`.